The statics that the SMS edit dialog depends on have misleading names. `CustomSms.pendingRequest` holds the tapped list position, and `lastSavedPath` holds the sender's name. Anyone reading the edit and remove handlers is led astray. The fields should be named for what they actually hold, with behaviour unchanged.

When an item is clicked, `CustomSmsItemClickListener` stores the position in `CustomSms.pendingRequest` and the item's sender name in `CustomSms.lastSavedPath`. The edit listener then builds a replacement `ChatMessage` from `lastSavedPath` and removes and re-adds it at `pendingRequest`. Nothing in either name says "selected position" or "sender name", so the code reads as though it deals with a pending activity result and a file path. I'm renaming them `selectedPosition` and `selectedName`. `HanoutSms.lastValue` plays the same role, so it also becomes `selectedName`, which keeps the two activities consistent.

This is a pure rename. Every reader and writer has to move together: the click listeners, `ModifyListener`'s Remove branch, and both edit listeners, along with the comments that cite the old names. I also need to search for anything else that still references the old names. The out-of-range index hazard on remove/add is unchanged. A compile plus a quick check that editing an item keeps its list position and sender name is enough to cover it.